The color variables in the opt-out dialogs have misleading names. In the submit button drawable, the color used for the disabled state is called a "background" color. In the TV dialog, the pressed-state fills are named "gray" or "transparentGray", but they are really the text or stroke color at low alpha. Names should say what state each color serves, so future styling changes are less error-prone. Behavior must stay exactly the same.

In the submit button setup, `submitBgColor` is `baseColor` with alpha 200. It is used only as the fill of the `-state_enabled` GradientDrawable, so the name hides that it is the disabled color. A reader could easily apply it to the normal state by mistake. I'll rename it to `submitDisabledColor`, which matches `submitPressedColor` next to it. In the TV dialog, `transparentGray` and `gray` are not gray at all. They come from `config.textColor` and `strokeColor` at alpha 30, and each feeds only the `state_pressed` drawable. `pressedColor` describes both of them honestly. Each variable is local to its block, so reusing that name causes no clash.

While here, `isValidEmail`-style code assigns `Patterns.EMAIL_ADDRESS.matcher(email).matches()` to `patternMatches` and returns it on the next line. I'll return the expression directly. The blank-input early return stays as it is. None of these edits touches alpha values, blend ratios, state order or corner radii, so rendering and validation results should be identical. The existing comments on the alpha math still apply unchanged. No new test is strictly needed. If email validation tests exist, they should still pass unchanged, including the blank-string case returning false.